The `UsbDongle` interface still returns the old controller type from `getStateMachine()` and imports it. Meanwhile the rest of the research/device layer is moving to `ResearchController`. The USB dongle contract should expose that same controller type, so that managers and devices built on it keep compiling and share one controller abstraction.

Today `UsbDongle` declares `getStateMachine()` as returning `DeviceController`, imported from `app.research.device`. Its callers are moving to `ResearchController`. `DongleManager` stores the result of `usbDongle.getStateMachine()` in its `stateMachine` field. It registers a state observer and calls `sendNotification` and `setError` on it. Its `onStatusChanged` callback now takes a `ResearchController`. If the interface keeps the old return type, that assignment probably no longer type-checks, so the interface has to move with its callers.

I am only changing the import and the return type. I am keeping the method name `getStateMachine()` on `UsbDongle`, even though the device-level types are renaming their accessors to `getController()`. `DongleManager` still calls it by the old name, and renaming it here would pull in more files than this change needs. Every `UsbDongle` implementation must now return a `ResearchController`. Those still need a check. A compile of the whole module is the real test, plus a check that `DongleManager` still sees the state transitions the dongle's controller reports.